The bitmap loading routine in BitmapUtils opens the source file twice, once to read the image bounds and once to decode the sampled image, and never closes either stream. Every load leaks file descriptors, which over time can exhaust them. Both reads should release the file as soon as they finish, including when decoding fails.

Right now the method builds a FileInputStream inline inside each BitmapFactory.decodeStream call, first with inJustDecodeBounds set to get outWidth and outHeight, then again with inSampleSize to get the Bitmap. Nothing holds a reference to either stream, so neither is ever closed, and each call leaves two descriptors open until finalization. The catch only handles FileNotFoundException, because constructing the stream is the only checked call in the block.

I'll wrap each read in its own try-with-resources so the stream closes right after its decode, rather than sharing one stream, since the bounds pass consumes it and I would need mark/reset or a reopen anyway. Declaring b before the second block keeps it usable for the timing check and return. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file and keeps the same printStackTrace path. A test should check that a missing file still goes down that error path, and that repeated loads do not build up open descriptors.